The screens that call backend services tag each request and its reply with a bare number such as 114 or 118, and the response handlers switch on those same numbers. The pairing between a call and its handler is invisible, and a typo or a reused number would silently send a reply to the wrong case. Request codes should carry readable names shared across the app.

In Dashboard, getBanner passes 114 to Retrofit2 and logout passes 118. onServiceResponse matches on case 114 to parse the banner JSON and case 118 to call PreferenceFile's logout. Other screens do the same with their own numbers: 100 for login, 106 for the customer list, 119, 126 and 127 in the device data fragment, and 20, 103 and 125 in vehicle details. Nothing ties a literal at the call site to its case except the reader's memory. Some files even carry comments like "code 126 reports the result in the 126 case" to make up for this.

I'll give each code a named int in Constant, such as REQ_GET_BANNER and REQ_LOGOUT, and use the name both when building the Retrofit2 call and in the switch. Those fields must be static final compile-time constants, or Java won't accept them as case labels. Each name should keep the number it replaces, so anything else keyed on the raw value still matches. The codes should also stay distinct where they meet the same handler. Remaining literal call sites in files I haven't touched yet still need a look. The behaviour should not change: a test or a manual pass should confirm that banner loading and logout still land in their handlers.